The dialog helper is called under many different names across screens for the same dialogs: generic alerts, loading, no-internet and error dialogs. This makes call sites hard to read and easy to get wrong. The sign-up resend-email screen should use the same shared dialog calls as the other screens, with no change in what the user sees.

This screen uses two dialog calls. The something-went-wrong path calls DialogHelper.DialogBuilder.showAlertDialog with nine arguments: the screen, no title, the message, OK, Help Center, no third button, then NoOpAction, OpenHelpCenter and NoOpCallback. onSubmitLoadingChanged calls showLoadingDialog(getSupportFragmentManager(), null), then forces LoadingOverlay off. It never reads the loading value. The helper is being unified, so other screens move to showAlert, showLoading, dismissLoading and showNoInternetDialog. Here I only switch to showAlert and showLoading. The alert keeps the same argument order and callbacks, so Help Center still opens help and the other choices only close the dialog. For loading, I drop the explicit null tag. That null was probably the default tag, so the behaviour should not change, but I still need to confirm it in the helper.

The comment above the alert still names DialogHelper.showAlertDialog as the signature to match, so it needs a look once the new name is in. I am not changing the loading logic that ignores its argument. A test should check that the error dialog shows the something-went-wrong text with OK and Help Center buttons, that tapping Help Center opens help, and that a loading emission still shows the loading dialog.